The scribble canvas keeps a cache of scaled images of the drawing, one per scale. After the user draws or undoes, asking again for a scale already seen still returns the old picture, so thumbnails and zoomed views go stale until the canvas is cleared. Clearing only forgets the cached images and never frees them, and a graphics context is left open each time a scaled image is built, so native resources leak over a long session. Scaled images should always match the current drawing, and images and graphics contexts the canvas no longer uses should be released.

Today the scaled-image method checks `mScaledImages` for the exact `Double` scale and returns the stored `Image` if one is there. Otherwise it builds a new image, opens a `GC` on it, calls `mDrawing.renderAll`, stores the image and returns it. The `GC` is never disposed. The only place the cache is touched afterwards is `clear()`, which calls `mScaledImages.clear()`. So a drawing change followed by a request for a scale seen before still returns the earlier rendering. The change handler updates undo/redo state, bumps `mTimeStamp` and repaints, but it leaves the cache alone.

There are two causes. The cache has no notion of the drawing having changed. And when it is emptied, the SWT images it holds are dropped without `dispose()`, so their native handles leak. SWT does not free those handles through garbage collection, so each open `GC` leaks as well.

I'll add one private helper that walks `mScaledImages.values()`, disposes each `Image`, then clears the map. I'll call it from the change handler, from `clear()` in place of the bare `clear()` call, and from `flattenFullSizeDrawing`. The file uses raw collections, so the loop uses a raw `Iterator` and a cast. It needs an import. I could key the cache by `mTimeStamp` instead, but stale entries would then pile up, and they would still need disposing somewhere. Throwing the cache away on every change is simpler and frees the memory right away. The builder also disposes its `GC` straight after `renderAll`.

In `flattenFullSizeDrawing` I empty the cache before calling `flatten( 1.0 )`. `flatten` probably goes through the same cache, so the existing `mFullSizeImage` may itself be a cache entry. Emptying first makes sure a fresh image is built. The existing `!temp.isDisposed()` guard then covers the case where the helper has already disposed the old full-size image. I still need to check whether the new `mFullSizeImage` can end up stored in the cache, because the next change would then dispose the live full-size image. A caller may also dispose an image it got from the cache. Disposing it again is a no-op in SWT, so the helper tolerates that. A caller that holds a returned image across a change will now find it disposed, so I need to review the callers and confirm they fetch a new image after each repaint rather than keeping one. I'll update the comments in `setDrawing` and near the cache lookup, which currently describe the old behaviour.

A test should draw, request a scale, draw again, and request the same scale. It should get a different image, and the first one should report `isDisposed()`. It should also check that `clear()` and `flattenFullSizeDrawing` leave no live images in the cache, and that the image returned after flattening is not disposed.